Several views call setGravity with bare integers such as 16 and 80. A reader has to know or look up that these mean center-vertical and bottom, and some call sites carry comments just to explain them. The calls should name the gravity they mean so the layout code reads plainly, with no change in behaviour.

In MovieLibraryTagLineView, the horizontal LinearLayout that holds the tags is built with setOrientation(0) and setGravity(16). A comment above explains the intent ("horizontal, centered vertically"), but the literal 16 only means that if you already know 16 is Gravity.CENTER_VERTICAL. The same pattern appears in the tag filter and tag header views, the seat tip view, TipsCell, the score distribution views and others. Some of those use 80 for Gravity.BOTTOM, and several have comments that exist only to decode the number. I'll use the Gravity constants and add the android.view.Gravity import to each file. The constants hold the same values, so layout is unchanged.

I could also swap the orientation literal 0 for LinearLayout.HORIZONTAL, as ScoreDistributeView already does. I'll keep this pass to gravity so each edit stays a one-for-one, easily checked replacement. Nothing here needs a behavioural test; a build plus a visual check of the tag rows is enough.